The view-binding classes for the car mart screen, and for related screens such as the car hall and the home fragment, look up their views through `R.ViewIds.*` constants. In a standard Android project, view ids in the generated resource class live under `R.id`, so these references probably do not compile, and the screens' bindings fail with them. Every binding and annotation should resolve against the real generated id class. The fields that get bound, the click handlers that get wired up, and the error descriptions should all stay exactly as they are now.

In `CarMartActivity_ViewBinding`, the constructor binds `rl_list`, `ll_title`, `refreshLayout` (from `smart_refresh`), `iv_car_hall` and `appBar` with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`. It also attaches `DebouncingOnClickListener`s that forward to `target.onClick` for `iv_car_hall`, `ll_sell`, `ll_buy` and `ll_send`, and it keeps each clicked view in a field (`homeBannerClickView`, `sellClickView` and so on) so unbind can detach it. Every id lookup goes through `R.ViewIds`. That nested class is unclear. The project's layouts most likely generate their ids into `R.id`, so this file, and the activity that uses the same constants in `@BindView`, `@OnClick` and the `switch` cases, reference a class that probably does not exist.

The fix is to point each lookup at `R.id` with the same member name. I could add some alias class named `ViewIds` that mirrors the ids, but that would mean keeping a second id table in sync by hand, and `switch` cases need compile-time constants, which an alias would have to preserve. Renaming the qualifier is smaller and matches what the annotation processor expects. I leave the description strings untouched, such as "field 'iv_car_hall' and method 'onClick'", because `findRequiredView` puts them into the IllegalStateException it throws when an id is missing. The listener wiring and the stored click views also stay exactly as they are, so unbind behaviour does not change.

This isn't a change to one file. `CarMartActivity` has the same `R.ViewIds` references in its annotations and its `onClick` switch. `CarHallActivity_ViewBinding` and `HomeFragment_ViewBinding` use the same pattern, and other activities and their bindings probably do too, so I search the whole source tree for `R.ViewIds` and convert every hit. If even one is left, the build still fails. One edge case is that each id must actually exist in the layout the screen inflates, because these are required lookups. I should check that `smart_refresh`, `app_bar`, `iv_car_hall`, `ll_sell`, `ll_buy` and `ll_send` are declared in the car mart layout. Another is the `case` labels: for them to compile, `R.id` values must be final constants in this module, which is the case for an app module but not for a library module.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that launches the car mart activity should confirm that the binding completes without an IllegalStateException and that `rl_list`, `refreshLayout` and `appBar` are non-null. Clicking `iv_car_hall` or `ll_buy` should open `CarHallActivity`, and clicking `ll_sell` should open `SellCarActivity`. Finally, after unbind, the click views should no longer have listeners attached.